Two bitmap helpers misbehave at the edges. When scaling does not actually create a new bitmap, the caller's own input bitmap gets recycled, so it becomes unusable. Separately, saving a bitmap to a file can leave the file stream open if compressing or flushing fails. Both should be fixed.

In the scaling helper, once a scaled bitmap exists I copy it to RGB_565 and recycle the scaled one. But scaledBitmap can be the very same object as the input bitmap. That probably happens when the scale call returns its input unchanged because no resize is needed. In that case I end up recycling the caller's bitmap. I'll recycle only when scaledBitmap != bitmap. The copy is still returned either way, and the fallback that returns scaledBitmap when the copy is null stays as it is.

In the save helper, the FileOutputStream is declared inside the try block. If compress or flush throws, close is never reached. I'll hoist the stream out of the try, initialise it to null, and close it in a finally through FileUtil2.closeQuietly. I should check that this helper accepts null and ignores a second close. The existing close inside the try can stay. Tests should check that the caller's bitmap is still not recycled after a no-op scale, and that the stream is closed when compress throws.